Several fragments fetch their host activity through a call named S0(). It is not clear what that name means, and it does not match how the rest of the code reaches the activity. This fragment passes the result to SessionManager, PatientServicesManager, DashboardNavigator, the layout manager, the adapter, the touch listener and the runOnUiThread calls. The same pattern appears in the tele-video appointments, search and medications screens. We want every such call to use the standard fragment accessor for the host activity, with the same behaviour as now, so readers and tools can see at once what is being passed.

In this patient-selection fragment, every place that needs a Context or the Activity calls S0(). loadDependents uses it to get SessionManager and pass the signed-in user's health card number to the presenter. The recycler setup uses it for the LinearLayoutManager, the DependentMainAdapter and the RecyclerTouchListener. loadDoctors uses it to reach PatientServicesManager and filter on doctorUniqueId. It also appears in the user fallback inside the catch block and in PSCancelAppointment and goToChooseService via DashboardNavigator. Finally, the dependants-refresh event handler and the two presenter callbacks call S0().runOnUiThread, and the dependants callback builds the first Dependent from the current user's health card number and, when patientFullName is null, the current user's first and last name. From how it is used, S0() seems to return the host activity. The name itself is unclear, and nothing in the class explains it.

That is the whole problem. The method works, but a reader has to guess what S0() returns and what its null behaviour is. It also sits next to getMainActivity() and getString(), which are plain names. The other fragments that share the base ToolBarFragment, such as PSTeleVideoAppointmentsFragment, SearchFragment and PSMedicationsFragment, use the same call in the same roles, so I will make the same replacement there.

I will use getActivity(). The runOnUiThread calls need an Activity, not just a Context, so getContext() would not work everywhere. Using one accessor for all of these calls keeps the class consistent. I am not choosing requireActivity(), even though it is the more modern option. It throws when the fragment is detached, while getActivity() returns null, and that would change what happens when a presenter callback arrives late. The goal here is to rename what is passed without changing behaviour, so getActivity() is the right match.

That also decides the edge cases. If the fragment is detached when onMessageEvent fires, or when the dependants or error callback comes back, getActivity() can be null and the runOnUiThread call would fail. Whether S0() acts the same way still needs a look, but I am not adding any new guard as part of this rename. If that path needs hardening, it should be its own change. Other unclear member names stay as they are, such as P2 on the layout manager and k on the recycler view, because they are outside this task. The text, indexes and order of the dependants list do not change. The signed-in user is still entry one, and the loop keeps the entries it added before any exception.

The remaining work is the same replacement in the other fragments that call S0(). That includes further files beyond the three named above, so a project-wide search is needed. Afterwards nothing should still call S0() where the host activity is meant. If nothing else depends on S0(), it may then be unused, but I need to check that before touching it.

For testing, the fragments must compile, and each flow must behave as before. Opening patient selection should load the signed-in user's dependants into the horizontal list with the right item highlighted. Only doctors matching doctorUniqueId should be listed. Cancel should go back. Continuing should open the step-one booking screen with the typed reason. A dependants-refresh event should show the loader. In the other screens, tapping a medication, a search result or an appointment should still open the same destination.